When the BrivaLin screen's data load is cancelled, for example because the user leaves the screen or the scope is torn down, it is treated as a real API failure. It logs a failed view event and marks the month as FAILED. Cancellation should end quietly and not be reported as a failure.

The fetch inside BrivaLinInteractor runs in a coroutine started with launch, and its result goes through onSuccess/onFailure. The onFailure branch handles any Throwable the same way. It calls analytics.logBrivaLinViewShown with the error message and then reducer.updateAPIState with ApiState.FAILED for that month. Because the result wrapper catches everything, it also catches the CancellationException that coroutines use to stop work. So a cancelled job sends a bogus failure to analytics and pushes a FAILED state, probably while the scope is already shutting down. It also breaks cooperative cancellation, because the exception gets swallowed.

The smallest fix is to rethrow at the top of onFailure when the throwable is a CancellationException. This keeps the existing failure path for real errors and lets the cancellation propagate. It needs the kotlinx.coroutines CancellationException import. Dropping the result wrapper in favour of an explicit try/catch would also work, but it would mean reshaping the surrounding flow for no gain. A test should cancel mid-fetch and check that neither the analytics call nor the FAILED update happens. A second test should check that an ordinary exception still logs and sets FAILED.